The business screen needs bordered, shaped elements such as outlined cards and buttons. Callers in this codebase have no way to draw a border of a given width and color in a chosen shape onto an existing modifier, so that screen cannot be built as designed.

PlusIcon is a holder of static UI helpers, and the code calling into it from Java has no convenient way to reach Compose's Modifier.border extension. The new business-screen code probably needs a border given as a width, a color and a Shape. Those calls are likely in SalesLambda, which now has button content for "Llamar" and "Ver Productos", and in the contact rows. I want one static entry point in PlusIcon that takes the modifier, width, color and shape and appends the border after the existing modifier chain.

I won't reimplement the drawing. I'll delegate to foundation's BorderKt.border and build the stroke with BorderFactory.b(width, color). I still need to check that the width unit and color packing match what BorderFactory.b expects. A test should pin down that the border lands after the existing chain, so earlier padding or size still applies, and that the shape is the one passed in.